The works DAO interface declares a suspending delete alongside its suspending insert, and now carries the older IWorksDao-style names del, getWorks and queryById as defaults. The implementation class does not provide these, so it no longer satisfies the interface. Callers need to delete a works record from a coroutine, and older call sites using the legacy names must keep working.

Today the implementation has an insertion adapter and a deletion adapter. The deletion adapter is documented as used only by the blocking delete and matches rows on id alone. The suspending insert already runs through CoroutinesRoom.execute inside a begin, set-successful, end transaction. The interface's deleteSuspend has no body here, and the three Kotlin default methods del, getWorks and queryById also need Java overrides that forward to WorksDataDao.DefaultImpls. Java sees no default bodies there, so the class won't compile without them.

I'll write deleteSuspend in the same shape as the suspending insert and reuse the existing deletionAdapter rather than add a second adapter, since deletion by id is exactly what's needed. I'll also fix the field comment so it no longer says the adapter serves delete alone. UserDaoImpl gets the same kind of method. The legacy names forward through DefaultImpls so the delete and findById logic stays in one place. The interface also gains updateSuspend, which probably needs an implementation here too and still needs a check. A test should show that deleteSuspend removes the row with the matching id, and that getWorks and queryById return the same record as findById.